Contract filter entries with no valid_from, or one that can't be parsed, are treated as never valid. So they are silently ignored even when they have no expiry. A missing start date should mean the entry has no start bound, just as a missing valid_until already means no end bound.

Right now the validity check in ContractRepository compares the current time against both bounds exclusively. For expiry, null falls back to Long.MAX_VALUE, so a missing valid_until leaves the entry open-ended. For start, null also falls back to Long.MAX_VALUE. Since now.time can never be greater than that, any entry without a parsable valid_from is always rejected, and the comment even describes this on purpose. The two bounds should behave the same way, so I want a missing start to mean "already started".

The smallest fix is to swap the start fallback to Long.MIN_VALUE. Any real timestamp is strictly greater than that, so the exclusive comparison still works and needs no special case. I'll update the comment to match. Tests should cover a missing start, an unparsable start, a start in the future (still invalid), and a start that is present together with a past expiry (still invalid).